The ADB command class can't serve as a base for specific commands such as the airplane-mode one, which the toggler needs in order to run its binder call through ADB over Wi‑Fi. Its run path also calls the ADB Wifi runner with an argument that runner doesn't accept. Both should work.

AdbCommand is a plain Kotlin class, so it is final by default. The airplane-mode toggler calls runCommand on itself, through AirplaneModeCommand, which probably derives from AdbCommand, so the base class has to be open. I could wrap an AdbCommand inside the command instead, but the toggler already relies on inherited calls, so opening the class is the smaller change. The adbService and method constructor parameters stay private.

In the run path, the call to AdbWifi(context).runCommand passes a named returnOutput = true. The other callers pass only positional arguments: command, timeout, a flag, then optionally port, host and a second flag. So that named argument no longer matches the runner and I drop it. The output still goes through ADBServiceList.parseOutput. When buildCommand yields nothing, for example because the method name is unknown and method is null, the method still returns Single.error instead of throwing. A test should check that a subclass can run with a boolean argument and gets back the parsed reply. It should also check that an unknown method gives an error Single.